The argument-free callback interface used for "all activities closed" listeners is named Callback2 in the util package, and the numeric suffix reads as if a second variant exists. It should have a plain, descriptive name. Every caller, including the banner loader, should keep compiling and behaving the same.

Today HomeBannerLoader registers an anonymous Callback2 with GearbestApplication.addActivityStatusListener. That callback removes itself on its first execute so the follow-up action runs only once. The interface itself is a single no-argument, no-return method, execute. The "2" suffix tells a reader nothing, so I want to rename it to Callback. I'm renaming instead of adding a second interface beside it, because two identical types would split the listener API. Nothing about behaviour changes: the listener list, the notify loop that clears it after running, and the self-removal all stay as they are.

The rename has to reach everything that mentions the type. That means the interface file in the util package, the field and the add/remove/notify signatures in GearbestApplication, and every caller: this loader, PaymentManager, ChannelActivity and BranchSessionCallback. Each of those needs both its import and its anonymous class updated. Before finishing I should search the project for any remaining Callback2 reference. I should also check that no other type named Callback clashes in these files' imports. A build is the main check. A quick test that a listener added and then notified runs once and is cleared would confirm nothing shifted.